When the server responds with a missing or empty "data" array for the ChuCheng notices, the app keeps showing the previously stored notices, so withdrawn notices never disappear. Such a response should empty the stored notices. A null or empty response should still leave them untouched.

Right now `parse` in `ChuChengCXAsync` builds a `JSONObject` from the response and calls `dbf.saveChuChengGaoZhiEntity` only when `optJSONArray("data")` is non-null and non-empty. A server saying "there are no notices" therefore looks the same as no answer, and the stale rows stay in the database. I want to call the save whenever a non-empty response parses, passing the array through even if it is null or empty, and rely on the save to empty the stored notices. The outer check on a null or zero-length `json` stays, so a missing response still skips the save. Parse or save failures are still only printed and the raw json returned.

The main risk is inside `saveChuChengGaoZhiEntity`. It probably clears and then inserts, but I still need to check that it accepts a null array without throwing and leaves the table empty for both null and zero-length input. Tests should cover three cases: stale rows are removed for `{"data":[]}` and for `{}`; rows are kept for a null or empty string; and a normal array is still saved as before.